The connectivity check in AndroidUtil stores the active network's info in a local called `eventInfo`, which is misleading because no event is involved. Rename the local so the check reads clearly, without changing its behaviour of returning true only when the active network is CONNECTED.

The method gets the ConnectivityManager from the context and reads `getActiveNetworkInfo()` into a local named `eventInfo`. It then checks that the local is not null and its state is not DISCONNECTED, and returns true only when the state is CONNECTED. The name suggests a broadcast or event payload, but the value is just the current active NetworkInfo. That misleads anyone reading the check next to the comment above it, which is about the active network. I am renaming it to `networkInfo`, which matches its type and where it comes from.

This is a pure rename of a method-local variable, so nothing outside the method has to change and behaviour stays the same. The null guard, the DISCONNECTED pre-check and the CONNECTED test all stay as they are. The outer DISCONNECTED check is redundant given the inner CONNECTED test, but simplifying it is a separate cleanup. Existing tests, if any, should keep passing: null info and CONNECTING or SUSPENDED states give false, CONNECTED gives true.